The UI code is typed against a patchwork of composer types from different packages: UiComposer, app.compose.Composer, runtime.Composer, app.runtime.Composer. Callers should all use the real Compose runtime Composer so the code is consistent and works directly with the androidx runtime.

RegistrationContent.invoke casts its first argument to UiComposer in both branches: tag 0, and the default branch that renders the dialog. Sibling classes cast to differently named wrappers, including UiComposerImpl in OnboardingTextStyleProvider. At runtime the object passed in is probably the androidx.compose.runtime Composer in every case. The runtime shim file now aliases all of those names to androidx.compose.runtime.Composer anyway. So the cleanest fix is to import androidx.compose.runtime.Composer directly and cast to it, rather than keep another layer of aliases. ComposerHelper stays under app.uiruntime here, and calls like normalizeFlags are unchanged.

This is a mechanical rename across many files, so each import and cast has to move together or compilation breaks. Anything else still importing app.uiruntime.UiComposer needs a look. A test should compose RegistrationContent under both tag 0 and a non-zero tag with a real runtime composer and check that no ClassCastException is thrown.